MultiPointShapeBuffer passes a bare number 4 to its superclass as its type code, in each of its three constructors. Nothing shows what 4 means, and it can silently drift out of step with the other shape buffer types. The type code should be a clearly named value that readers and future edits can rely on.

Each MultiPointShapeBuffer constructor calls super with the integer 4 and the parent Row. That covers the one that takes over the handle of an existing ShapeBuffer and the two that take a ShapeType plus either a point count or a shape byte array. The 4 appears to be a type discriminator for the ShapeBuffer hierarchy. It is written out three times here, and probably again in the sibling subclasses with their own numbers. A reader cannot tell what it means, and a typo or collision between subclasses would go unnoticed.

I want a named constant, TMultiPointShapeBuffer, defined once, probably on ShapeBuffer or its interface next to the siblings' codes, so all three constructors use it. Its value must stay 4 so that any native or switch code that reads the discriminator keeps working. The other shape buffer subclasses should get the same treatment, and the place that consumes this code needs a look. A test should check that each constructor still produces a buffer whose reported type code equals the old value, 4.